The text flow shows stale or duplicated lines after content is re-laid out, resetting it leaves the old lines behind, and painting can fail with an out-of-range line index when no lines exist. Re-layout and reset should produce exactly the lines that match the current items.

resetState empties items but not lines, so after a reset the old lines survive while laidOut and firstLine are cleared. That looks like the wrong vector is being emptied; lines is the one to clear. The paint guard only returns when firstLine < 0, but firstLine starts at 0, so with an empty lines vector, or one shorter than firstLine, elementAt(firstLine) is out of range. The guard should instead compare firstLine against lines.size().

Layout tries to be incremental. It drops the last line and seeds textPos, style and yPos from the line before it. The item loop still runs from idx 0, though, and the state each item leaves behind is not stored with it, so there is no correct point to resume from. The odd style.align = textPos assignment also makes the seeded state suspect. Resuming properly would mean storing per-item state. Rebuilding all lines is simpler and correct. Tests should check that laying out twice gives the same lines, that the lines are empty after a reset, and that painting with zero lines returns cleanly.